SettingActivity carries an unused companion constant and sends its share text through a small in-house string helper, while the Kotlin standard library already covers that job. The wanted outcome is that this dead weight goes away and the share message sent to users is unchanged.

Right now SettingActivity declares a companion object holding INITIAL_VALUE = 0, and no code in this file reads it. The share body is built by concatenating a padded greeting with the Play Store URL, which uses activity.packageName, and the result is passed to StringUtils.clean. That import exists only for this one call. The click listeners used to read INITIAL_VALUE into a throwaway local and run Checks.checkNotNullParameter. They are being stripped of those lines across the same set of screens, so the constants in each activity, this one included, have no readers left.

For the share text I want to use Kotlin's trimIndent on the concatenated string and not carry our own helper. Trimming the padded text is probably what clean was standing in for, but I still need to confirm that clean gave the same result, especially the removal of the leading and trailing blank lines and the common indent. A test should pin down the exact EXTRA_TEXT, with the URL still built from the running package name. Before StringUtils can be deleted, other callers need a look.